The same Zurich favorite-location test fixture is copied into several test classes, so the copies can drift apart. Also, the widget formatting test depends on the machine's default time zone, so its expected output changes with where it runs. Both should be made consistent.

Right now WidgetDataUpdaterTest, WeatherForecastWidgetTest and BackgroundWorkTest each declare their own private zurich FavoriteLocation with identical arguments. I'll move one definition into the shared TestSupport object next to context and import it in each class. That beats keeping the copies in sync by hand, and it fits how context and runWithMainLooper are already shared. Since a FavoriteLocation value is probably immutable, a single shared instance shouldn't leak state between tests, though that still needs a check.

Separately, responseIsFormattedByUnitsClockAndSymbolRules sets Locale.US but leaves the JVM default time zone unset. The times it formats from the Date near start therefore depend on the host zone. I'll set TimeZone to UTC at the top of the test so the expected strings stay fixed on every machine. I should check whether other tests rely on the default zone and whether it needs restoring afterwards.